Stage five of single play is too easy and does not match its design. Its round uses a single image that should hide five differences, but the game offers only three spot buttons and clears the round after one find. The round should show five spots on both pictures, reveal all five during a view item, let the find item and taps cover the fourth and fifth spots, and clear only after all five are found. Separately, pausing and resuming the stage-select screen shows a different stage page than the one the player was on. It should keep the same page.

Right now SingleGame tracks found spots in a three-slot rightYn array. It has buttons only for oriRight1 to 3 and difRight1 to 3. In rightHandler, the last image clears at three finds when gameCnt is 2 and at a single find otherwise. For a five-spot image this cannot work: two spots have no button, the find item loop stops after index 2, and the round ends on the first hit. I will widen rightYn to five, add oriRight4/5 and difRight4/5 with click cases that mirror the first three, extend the find-item branch and the view-item hide step to indices 3 and 4, and raise the clear count on that branch to five. The handler's doc comment needs to say the same. That branch is the "not gameCnt 2" case, so I still need to check which stages reach it before I trust the new count everywhere.

The extra buttons should be placed from rightList the way the others probably are. The left margin is getRightX minus MARGIN, plus DIF_X on the dif side. The top margin is getRightY minus MARGIN. On stages with three spots, buttons 4 and 5 must stay GONE, so nobody can tap an empty area and score. I am extending the hand-written per-index pattern instead of turning everything into button arrays. The rest of the class is written per button, and a mixed style would be harder to follow than five parallel cases.

The stage-select bug is an off-by-one. The code that handles a finished game sets selectStage to return_stage minus 1, so it holds a 0-based gallery position, and onResume passes it straight to setSelection. But onItemSelected writes the 1-based stage back. So an ordinary pause and resume, with no game in between, moves the gallery one page forward. I will make selectStage always 1-based, store return_stage as it is, and have onResume call setSelection with selectStage minus 1, clamped at 0 because selectStage is 0 before any page is chosen. Fixing it in one place and keeping a single meaning for the field is cleaner than patching each caller.

Edge cases to keep in mind: a tap on a spot the find item already marked must not raise rightCnt. No result popup may appear before the fifth find. The view item must restore space only on unfound spots. The clamp also has to cover a fresh screen.

Tests should pin these down. For stage 2, btn_oriRight4 is GONE. For stage 5, spots 4 and 5 are visible on both sides at the margins computed from rightList, and the view item shows effect_o on them and then goes back to space. After three finds, the find item takes spot four and rightCnt becomes 4. A tap on difRight4 then leaves the count at 4 and no popup appears. Finding spot five opens the result popup with the STAGE5_CLASS_RESULT[0] carrot, and CLASS becomes 2. For the gallery, selecting position 4 and then pausing and resuming keeps position 4.